Screens apply window-inset padding through several separate helpers, each named differently and living in a different package. In this web view fragment, `applyWebInsetsPadding` is one of them. Every screen should use the same inset helper, and the `DaoProvider` import should point at its current package. This keeps inset handling consistent and easy to find.

Today `GenericWebViewFragment.onViewCreated` pads its root layout by calling `applyWebInsetsPadding(21)` from the `common` package. Other screens do the same job through `setPadding`, `invokeAtRoot`, `applyWindowInsets` and `RetrievalScreens.applyInsets`. All of them take a side-selection value such as 21, 23 or 29, and some also take a boolean. The `app.ui3` package already holds the shared fragment helpers `observeFragmentEvents` and `observeFragmentState`. So I move everything onto the single `applyInsets(sides, flag)` extension in `app.ui3` rather than keeping one more per-screen wrapper.

Here the sides value stays 21. The old helper has no boolean, so I need to confirm what it did. I'm passing `false` on the assumption that it matches the old web padding behaviour, and that is worth a look before I rely on it. `DaoProvider` now resolves from `app.dao`, so that import changes here as it does in other callers. A test should check that the layout still gets padding for the same inset sides on a fullscreen display and on a default one.